The node and event-source types describe the same idea with different words. The shared default instance is called `EMPTY` on some types and `STANDARD` on others. The child list on each node is called `blocks`, `nodes`, `children` or `items`, depending on where you look. Callers such as the chat content handlers have to remember which spelling goes with which type, and that slows down reading and editing. I want one consistent name for the default instance and one for the child list across both types, and every caller updated to match. Behaviour must not change.

Today this lambda reads `EventSource4.STANDARD` when it builds the "ui_navigate" and "toggle_state" interaction events. It reads `BlockNode.EMPTY` in the track-list branches and in the playback-source setup. When it builds a `TrackListModel` from a `TrackClick`, it copies `baseEvent.blocks` into a fresh `ArrayList` and passes that to `ContextFactory.merge` together with the item container. Other classes reach the same concepts through `EMPTY`, `nodes`, `children` and `items`. The underlying need is naming: one meaning, several spellings.

I'm settling on `DEFAULT` for the shared instance on both `BlockNode` and `EventSource4`, and `entries` for the child list. The old names each have a problem. `EMPTY` suggests the instance is guaranteed to have no children. `STANDARD` is used only for `EventSource4`. Each of `blocks`, `nodes`, `children` and `items` is specific to one type. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive and leaves readers with the same ambiguity. A clean rename makes the compiler point at every stale use instead.

In this file, the `source` locals and the `emptyNode` locals outside the no-action branch are assigned but not used in the surrounding code I'm touching. I'll keep them as they are and only change the constant they read, so I don't disturb any initialization order that might depend on them. The null handling stays the same. When `baseEvent` is null, nothing is added, so the merged node holds only the item container. When it is not null, its entries come first in the list. Any action that is neither the no-action value nor a `TrackClick` still throws.

The rest of the work is mechanical but wide. It covers the section and provider classes that build a location by copying a parent's list: the merch section, the location footer, the comments card tracker, the filter sort sheet, the context menu, the ad location element, and the like. It also covers every other reference to the old constant and field names. There are probably more callers than the ones I know of, so I'll rely on the build to find them. Comments that name the old field, such as the one about `sectionData.children`, need to be updated too.

Tests should confirm that nothing observable moves. For a `TrackClick` with a null base event, the resulting `TrackListModel` should wrap a node containing only the item container. With a base event, its entries should appear before the item container. The no-action path should still yield a model built from the default node. For the navigate and toggle handlers, the logged events should keep their names and the "hit" action. A location built by one of the section classes from a null parent should still have an empty list rather than throwing.